The subject screen's code is harder to follow than it should be because several names say the wrong thing. The method that builds the year popup is named as if it shows it, though it only creates it once, on the first successful load. The parsed response is called `json` although it is already a subject bean. The fold animation sits in a one-letter variable, next to a copy of the height difference that adds nothing. I want these names to say what the code does, so the next person reading it is not misled. Behaviour must stay exactly the same.

Today `onNetSuccess` parses the response into a `JSubjectBean` held in a variable named `json`. When `yearPopup` is still null it copies the bean's years and calls `showYearPopup()`, then sets `tvRight` to the current year. Despite its name and its javadoc ("设置year popup window", roughly "set the year popup window"), `showYearPopup` only constructs the `GroupPopupWindow` and wires up its year-pick handler. The popup is shown from the `tv_right` click case. In the fold and unfold click handler, an anonymous `Animation` named `a` grows `tv_intro` from `originHeight` by `dif`. It reads `dif` through a separate `final int targetHeight = dif`.

The fix is only a matter of names. I rename `showYearPopup` to `setupYearPopup`, which matches what it does and what its javadoc already says. I rename `json` to `subjectBean` and update the comment that mentions `json.subject`, so the comment keeps matching the code. I rename `a` to `heightAnimation`. I drop `targetHeight` and use `dif` directly inside `applyTransformation`. I would not rework the null-or-empty check on `introduction` that appears twice, or anything else, because the goal is clarity with no change in behaviour.

Dropping `targetHeight` is the one step that can fail to compile. The anonymous class can capture `dif` only if `dif` is final or effectively final. The copy probably existed because of that rule. I need to look at where `dif` is declared and make sure it is assigned only once before the animation is built. If it is reassigned, I keep a final local instead. The method is package-private, so I should also search the project for any other callers of `showYearPopup`; I expect none.

Nothing should behave differently, so tests should lock in the existing behaviour. On the first successful response the popup is created, `years` is filled and `tvRight` shows the current year. A later response does not rebuild the popup and does replace the subject list. A null or empty introduction hides `ll_introduction`. The fold animation still ends at `originHeight + dif` over 100 ms.